The watch control code is hard to read and maintain because the base control class, its touch event type, its context field and its entry points all have opaque single-letter names. Starting the control, swiping and touching are three unrelated overloads of one method called a, and sending a frame is yet another a. Readers of the calendar control, the extension service and the tests have to work out from parameter types which action is meant. The control, service and tests should use descriptive names for these entry points and types. Behaviour must stay exactly the same.

Today CalendarControl extends a base class named a_2 in the util.a package and overrides three overloads. a() rereads preferences, rebuilds all paints and jumps back to the current month. a(int direction) handles swipes: in list mode 0 shows the next page and 1 the previous, and in month mode 0 and 1 step a year while 2 and 3 step a month. A third overload takes a touch event of type d. The control then sends each rendered frame through yet another a, this time taking a bitmap, and it reaches preferences and the content resolver through an inherited field called G. ExtensionService routes start, swipe and touch intents to these overloads. Its own comment has to say that the direction is in the form "CalendarControl.a(int) takes it", and the tests in CalendarControlTest call a(), a(1) and a(new d(...)) throughout.

The problem is that the meaning of each call depends entirely on its argument type. a(1) and a(new d(2, 0, 0)) look alike but do completely different things, and a(bitmap) sends output while the other a methods handle input. The field G says nothing about what it holds. Nothing is broken, but every reader has to reconstruct this mapping before changing anything.

I could add well-named wrapper methods inside CalendarControl that forward to the a overloads. That would leave the base class, the touch type and G opaque, and it would add a layer of indirection that the service and tests would still have to skip past. I would rather rename at the source. The base becomes a control extension with onResume, onSwipe and onTouch as lifecycle and input hooks, the touch type gets a name that says it is a touch event, frame output becomes showBitmap, and the context field becomes mContext. Every subclass, the service and the test helper then share one vocabulary. The frame broadcast constants ACTION_FRAME and EXTRA_PNG keep their names, so only the class qualifier changes in the Watch helper.

The main risk is the overrides. CalendarControl marks its overrides with @Override, so if the base hook is renamed and a subclass method is not, or the other way round, the compiler catches it instead of letting the method silently stop being called. The touch override in CalendarControl probably needs the same treatment as the start and swipe hooks, so I need to check it along with every remaining use of G and a(bitmap) in the file. The class Javadoc and the service comment also mention the old names and should be updated. Other users of the base package may exist elsewhere in the project and still need a look.

The tests should lock in the fact that nothing changes in behaviour. Their assertions stay exactly as they are and only the call sites change. Examples are the single frame sent on start, the year wrap after twelve month swipes, the count of 27 frames, list paging from 10 to 13 and back, and a touch at 0,0 leaving list mode with day 10 still marked. If any of these move, the rename has changed behaviour.